The bar chart adapter works out the challenge window with inline millisecond arithmetic for a day. It only avoids int overflow on long challenges because of a carefully placed long literal. I want a single shared day-length value here, so the window stays correct for any challenge length.

Right now the adapter's constructor sets mChallengeStart to the challenge start minus 24 * 60 * 60 * 1000. That one-day shift lets the start day pass the <= check in onBindViewHolder. It sets mChallengeEnd to the start plus getDaysCount() times 24L * 60 * 60 * 1000. The comment there warns that the 24L is what keeps the math in long range, since 30 days is 2,592,000,000 ms. That is fragile: if someone drops the L, long challenges silently overflow. The rest of the project is moving magic numbers to named values in the same way.

I'll use a day-in-milliseconds constant from the utils Const class for both bounds. It has to be declared long, or the multiplication falls back to int and the overflow comes back, so I need to check that declaration. Nothing else about the window changes. It still starts one day early, and a day is still treated as a fixed 24 hours. A test should build a 30-day challenge and check that the end is exactly start + 2,592,000,000 and the start is start − 86,400,000.